The promo message view binding still reads its content from the presenter's old element object, so it is tied to the old promo message element type. The presenter now offers a promo message model, and the binding should take its message data and the tap action URL from that model. The promo view should render and respond to taps exactly as it does today.

The binding pulls promo content in two places. The click handler does a non-null cast of mPresenter's element to PromoMessageElement, reads messageData, and passes its action to actionHandler.handleAction when it is not null. The rebind path runs when the dirty flags intersect 0x3. It does a nullable cast of the element, and if the result is non-null it assigns its messageData to the binding's messageData. Both paths depend on the element type, and I am moving them to the model the presenter exposes. I don't keep a fallback on element, because two sources would let the rendered data and the action drift apart.

I switch both paths to the presenter's model cast to PromoMessage, reading data instead of messageData, and import PromoMessage and PromoMessageData from support. I keep the casts as they are: non-null in the click path, nullable in the rebind. That preserves the present behaviour, where a null model skips the data update and a wrong type throws. AEPromoMessagePresenter probably needs to expose model, which I still need to check. A test should confirm that a tap calls handleAction with the model's action URL and is skipped when the action is null, and that rebinding with a null model leaves messageData unchanged.